The common prompts (log in, activate a reading permission, allow downloads without Wi-Fi in the settings) open in the find section's message dialog, so they look different from the app's other notices. They should appear in the app's standard notify dialog, with a title and a message, and confirming should still open the matching screen: login, activation code or settings.

At the moment ViewUtil builds a FindMessageDialog from the message string and the ensure string. Its ensure listener calls dismiss itself and then, by type, opens settings for type 4 or one of the login or activation screens. I want the same prompts shown through NotifyDialog from home.views. NotifyDialog has no factory that takes the texts, so I create it with newInstance and put the ensure string under "title" and the message under "content" in its arguments. This only works if newInstance always sets an arguments Bundle and if those exact keys are the ones the dialog reads. I still need to check both, because a wrong key just leaves a blank field.

The listener becomes SureClickListener.sureClick. I drop the explicit dismiss, since I expect NotifyDialog to close itself when its confirm button is pressed. That still needs a look too, or the prompt will stay on screen behind the screen it opens. Because the dismiss call goes, the dialog no longer needs to be final. The class comment should say the prompts go through NotifyDialog. A test should show each type, check the title and content, and confirm that pressing sure starts the right activity and closes the dialog. An unknown type should still return without showing anything.